When a viewer taps the floating small player to go back to the full live room, the test only checks that the return intent is built correctly. It never checks what happens once the guest activity is open. After returning, the small floating window should be gone, so the user doesn't see two players at once. The test should cover this.

The test in FloatPlayerTest taps the small floating view and captures the intent it starts. It then asserts that the intent targets LvbGuestActivity, carries fromSmall set to true, and holds a ProgramInfo with programId 30001. Nothing actually launches LvbGuestActivity with that intent. So the hand-back from float mode to full screen is only half covered. If the guest activity forgot to tear down the floating window when opened with fromSmall, the test would still pass. The unused FloatWindowSmallView import can be dropped as part of this cleanup.

I want to finish the round trip inside the same test. I will build and set up LvbGuestActivity through Robolectric using the exact intent the tap produced, not a hand-made one, so the real extras flow through. Then I call LiveSupport.settle() so any posted or async work runs, since the removal is probably not synchronous. Finally I assert MyWindowManager.isWindowShowing() is false. That pins the behaviour: returning from the small window leaves no floating window behind. It needs assertFalse and Robolectric imported.